The shape selectors store their four side spacers as four different concrete types: SpacerLeft, SpacerBottom, SpacerRight and SpacerTop. They also accept them in that fixed order. Route shapes now pick sides through a common spacer type. The selectors should hold and accept any spacer for each position, so that side rules can be swapped or reordered without the types getting in the way.

ShapeSelectorBase declares firstSideRule through fourthSideRule as SpacerLeft, SpacerBottom, SpacerRight and SpacerTop, and its constructor takes exactly those types. RouteSlot's pickStart, pickEnd, pickPrimary and pickSecondary already take and return AbstractLinkSpacer, and the callers only use the spacer's common operations, such as setRefPoint and shiftPoint. The concrete field types add nothing except a hard link between position and side class. RouteSlot also documents its order as top, bottom, left and right, while the field types say left, bottom, right, top. So I widen the four fields and the constructor parameters to AbstractLinkSpacer instead of adding casts or overloads.

The subclasses RelativePositionLinkStyle and ShortLinkShapeSelector pass their parameters straight to super, so they need the same parameter types. Any code that builds these selectors still passes concrete spacers, which still fits the wider types. A test should build a selector with spacers in a non-default arrangement and check that it compiles and lays out. It should also check that pickStart and pickEnd receive the same objects the selector holds.